The solicitudes screen's view model sets a loading flag named `isLoadingAvailable`, but its state class names that flag `isLoading`. So the code does not compile against the state, and the screen cannot show or clear its loading indicator correctly. The view model should drive the state's actual loading field.

`loadSolicitudes` marks loading at the start and clears any earlier `loadError`. It then fetches the available solicitudes ranked by `ParaHoy.ordenDelMercado` and the user's own. On success it writes `available` and `mine`. On failure it sets the retry message. At every step it goes through `copy(isLoadingAvailable = ...)`. `SolicitudesState` now declares `isLoading`, `selectedTab` and `loadError`, with no `isLoadingAvailable`, so those calls no longer line up. I could add a second field to the state, but one boolean already covers the single fetch. Keeping the state's name fits most of the other states, which also use `isLoading`.

I rename all three uses: the start, the success branch and the catch branch. The catch branch matters most, because a missed rename there would leave a spinner stuck after an error. Callers of the state, probably the screen, still need a check for any read of the old name. The state now holds `Solicitud` rather than `SolicitudEntity`, so the lists built here need to match that type. A test should check three things: `isLoading` is true while fetching, it is false with both lists filled on success, and on an exception it is false with the error text set.